The completed public repair list has several failures. A repair item with no pictures crashes the list when its row is drawn. If a refresh returns no orders, the empty view appears, but the old orders stay in the adapter underneath it. If a load fails and a later load succeeds while rows already exist, the error overlay is never cleared. A failed request also leaves the pull-to-refresh spinner turning forever. The list should show an item without a picture as a blank image, always reflect the latest result, and stop refreshing when a request fails.

In convert, the adapter calls item.getPicuters().get(0) without any check. A null or empty picture list throws and takes the list down. I will guard it and load the first URI only when the list is non-null and has at least one entry. Otherwise I call draweeView.setController(null). Skipping setImageURI is not enough: the SimpleDraweeView is recycled, so it would keep showing the previous row's picture. Clearing the controller blanks it.

The response handler has two related problems. When orderList is null or of size 0, it only sends VIEW_EMPTY. The adapter keeps the stale rows, and a long press using longClickPosition could probably still reach them. I will call setNewData with an empty ArrayList in both branches so the adapter matches what is on screen. In the non-empty branch, VIEW_NORMAL is sent only when the adapter is currently empty. The comment there assumes later loads just swap data, but after an earlier VIEW_ERROR the old rows are still present, so the error overlay stays up. Because empty results now clear the adapter, the "adapter empty" check no longer tells me much. The simplest correct rule is to send VIEW_NORMAL on every non-empty load. I also need to update the setNewData comment, which currently says old rows are left in place.

In onFailure, the code sends VIEW_ERROR and shows a snackbar but never stops mRefreshLayout. I will call setRefreshing(false) there. I should check whether the success path already stops the spinner; it probably does somewhere outside this section.

Tests should cover four cases. First, an item with a null picture list and one with an empty list both render without a crash and end with no controller. Second, a load after a non-empty load that returns null or empty leaves the adapter data empty. Third, a sequence of error then success sends VIEW_NORMAL even though the adapter still holds rows. Fourth, onFailure leaves the refresh layout not refreshing.